The profile settings screens decide the selected gender radio button, the gender label, and whether the height and weight pickers open in US or metric units by comparing the stored profile values against a bare 0. That literal hides what each value means and can drift from the real encoding. The profile setting screens should test these values against the project's named gender and unit-system definitions, so the code says what it means. Users should see the same behaviour as today.

Right now refreshRadioButtons checks the male radio button when mProfile.getGender() is 0 and the female one otherwise. showHeightDialog and showWeightDialog map a displayed distance or weight unit of 0 to Constants.UNIT_SYSTEM_US and anything else to Constants.UNIT_SYSTEM_METRIC before building HeightDialogFragment or WeightDialogFragment. The unit result is already a Constants value, yet the input is compared against a raw literal. That tangle is the real problem: the meaning of 0 lives only in a comment and in the reader's head.

I want each comparison to use the named constant: Constants.UNIT_SYSTEM_US for the two unit getters and a gender constant such as Constants.GENDER_MALE for the gender check. A rewrite such as passing the getter's value straight through is tempting, but it would also send any unexpected value to the dialog unchanged, and I don't want that in this change. Keeping the ternary keeps the fallback to metric and female. The refactor only preserves behaviour if UNIT_SYSTEM_US and the male constant both equal 0, so I need to confirm those values in Constants and add the gender constant if it is missing. The comment in showHeightDialog still talks about unit 0, so it probably needs another look.

ProfileSettingActvityX has the same bare-0 checks in getGenderString, showHeightDialog and showWeightDialog, and I will change them together so both screens agree. A test should pin down four cases: a US unit opens each dialog in US mode, any other value opens it in metric, a male profile checks the male button or label, and any other gender shows female.